The coroutine bodies, including the QR code pager scroll coroutine, carry their debug metadata under an unclear annotation name, `gc2`. Tools and readers cannot recognise it as the standard Kotlin coroutine debug metadata. The metadata should be declared with the proper Kotlin annotation so that stack traces and debugging map back to source.

QrCodeScrollCoroutine is a SuspendLambda whose class-level annotation records the source class `QrCodeDetailFragment$showDataMatrixList$1$1`, the file `QrCodeDetailFragment.kt`, an empty line table, and the method `invokeSuspend`. These values look exactly like the fields of Kotlin's coroutine debug metadata. They sit under `gc2`, a name whose meaning is unclear, so nothing reading the class can tell what it is. Using `kotlin.coroutines.jvm.internal.DebugMetadata` with the same c, f, l and m values keeps the information and gives it a recognised type. I only need an import next to the existing SuspendLambda import.

The same pattern runs through the other SuspendLambda classes, such as IncrementDataStoreCounterAction, LightLotoGridsQuery and BulletinsMergeCoroutine. I'll switch them all together so no `gc2` use is left behind. Whether the `gc2` type itself can then go needs a look across the project. A build check is the right test: every coroutine class should compile and carry DebugMetadata with its attribute values unchanged.